The full-screen wallpaper screen builds its bottom-sheet menu by reaching into AppCompat internals through classes with cryptic short names (`q0`, `g`, `f` from `b.b.g`/`b.b.h`). This is fragile and hard to read, and it can break whenever the library changes. The bottom menu should be built only through the supported AppCompat API, with the same menu contents and the same behaviour as before.

Right now, inside the click handler in FullScreenActivity, I get a menu by constructing `new q0(FullScreenActivity.this, null)` and reading its field `b`, typed as `g`. I then inflate `R.menu.bottom_menu` into it with `new f(FullScreenActivity.this)`. The resulting menu is assigned to `builder.d`. Judging by the call sites, `q0` behaves like a popup menu, `b` is its backing menu, and `f` is a menu inflater. Relying on unclear short names and a raw field is the real problem. I can express the same intent with `androidx.appcompat.widget.PopupMenu` and its `getMenu()`, inflating with `SupportMenuInflater`. Declaring the local as the plain `android.view.Menu` interface avoids naming any internal type. I am keeping `SupportMenuInflater` rather than `getMenuInflater()`. It is the AppCompat inflater, so the inflated items should have the same AppCompat-specific handling as the current `f` call.

I still need to check what type the builder's `d` field expects. If it is declared as the internal menu type, it has to be widened to `Menu`, or `getMenu()` cast to it. I also need to confirm that `PopupMenu` accepts a null anchor the way the current constructor call does. Three imports are no longer needed. Other places in the project that still use these short-named classes probably need the same treatment. A test should confirm that the bottom sheet opens with every item from `bottom_menu`, including its sub-menus, and that tapping an item still reaches `BottomSheetItemListener`.